The cancel path in OnBackPressedCancellable still depends on Kotlin standard library types. It treats the dispatcher's callback collection as a Kotlin ArrayDeque and casts the removal callback to a Kotlin Function0 before calling it. This class should build and run against the project's own types alone, with no kotlin.* imports, and cancel should behave exactly as it does now.

Right now cancel() pulls onBackPressedCallbacks off the dispatcher into a local typed as kotlin.collections.ArrayDeque and removes the callback from it. If the dispatcher's inProgressCallback is this callback, it clears that field. It then removes this cancellable from the callback's cancellables. Finally it reads the removal field, which is already declared as the project's CallbackFunction, casts it to kotlin.jvm.functions.Function0 and invokes it, then sets removal to null. The cast is redundant if CallbackFunction has its own invoke(), and the ArrayDeque local is only there because of a type annotation. Together they are the only reasons this file imports Kotlin.

I'll call remove directly on the dispatcher's field and call invoke on the CallbackFunction with no cast, renaming the local to removal so it reads clearly. The null check and the order of steps stay the same. Other files probably change too: the dispatcher's collection type, and CallbackFunction needs to expose invoke(). Tests should check that cancel removes the callback, clears inProgressCallback only when it matches, runs removal once when it is set, and is fine when removal is null.